Across the dashboard app, the "dashforge" preferences are opened with a bare numeric mode of 0. Readers have to know that 0 means private, app-only storage. Every such call should state the private mode by its Android name, so the intent is plain. Behaviour should stay exactly the same.

In DashClickListener, the lap-timer start path reads the "lapLog" flag through getSharedPreferences("dashforge", 0). The same literal 0 shows up in LapTimerActivity, DashActivity, EcuLink, Dashboard and TrackClickListener, for keys such as trackListWall, lastSignature, hudCoach, logEvents, tuningDisclaimer and cloudSync. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes each call site say what it means. I am keeping the calls inline rather than adding a shared accessor. DashPrefs.dashPrefs already exists, but it probably reads a different preference file, and moving calls there would mean checking that first.

In this file I only need the android.content.Context import and the swapped argument. The order around the call stays as it is: the flag is read, DashPrefs.setLapTrack saves the track, then timer2.start runs. The other files probably need the same import wherever it is missing. No behaviour changes, so no new test is needed. The existing lap-start and preference tests should keep passing.